Copying a builder of YS_WK_DFE_PARTNER_DFSS with the copy-a-Builder constructor loses all the field values. The new builder comes out empty even though the source builder was populated. A copied builder should carry every field value over, so that records built from it match the original.

The private Builder(Builder other) constructor in YS_WK_DFE_PARTNER_DFSS only calls super(other). The base builder probably copies only its own bookkeeping, such as the schema and the per-field set flags, and not this class's field storage. The result is a builder whose flags may say a field is set while its value is still null. I fix it by assigning each field straight from other: SEGARRARP, WK_DFE_PARTNER_DFS_ID, SEGDEPTIM, SEGDEPDAT, FLT_ID_NUM, SEGDEPARP, FLTDEPDAT, AIRLINE, FLTARRDAT and FLTNUMSFX.

Direct assignment fits here because these fields hold immutable values or references that the record shares anyway. Going through the setters instead would re-run validation and change the flags. The same gap exists in the sibling record classes, such as YS_DFSS, YS_WK_DFE_PARTNER_DFS and YS_SCMDS, so they all get the same fix. A test should fill every field on a builder, copy it, build the copy, and assert that each field equals the original's value, including a field explicitly set to null.